Titled group borders in our dialogs and settings panels are built through a label-oriented helper, and some panels use differently named border variants. Dialog-level border creation should have one consistent home so all group panels look and are built the same way.

Right now SecondsDialog's createCheckBoxPanel gets its titled border from LabelFactory.createTitledBorder(secondsBorderTitle). Other dialogs and panels do the same, and a few call LabelFactory.createBorder or createGroupBorder instead: ListChoiceDialog's radio and extra groups, and SettingsPanel2. Border and spinner creation is dialog chrome, not label work. Having several border methods for what is really one titled group border invites visual drift between dialogs.

I'll move these call sites onto DialogFactory.createTitledBorder, and TimingPanel's spinner onto DialogFactory.createSpinner. In this file that means swapping the import and the one call. Because every caller switches in the same change, I'm not keeping a delegating shim in LabelFactory. No LabelFactory users remain after these call sites move. Panels that used createGroupBorder or createBorder may render slightly differently afterwards, which I accept for consistency. A quick check should confirm that the seconds panel still shows its title, and that nothing references the old border methods anymore.